The collaborator list misbehaves when rows are reused while scrolling. A row for an inactive collaborator can still show the bottom action bar if it was last used for an active one. Also, once someone touches any role spinner, later rebinding of rows can quietly send role-change requests that nobody asked for. Inactive collaborators should never show the bar, and a role change should only go out for the selection the user actually made.

In getView of CollaboratorAdapter, holder.llbottom is set to VISIBLE when getCol_status() equals "Active", ignoring case. Nothing ever hides it. Because BaseAdapter reuses converted views, a holder that once showed the bar keeps showing it for an inactive collaborator. The fix is a matching else branch that sets it to GONE, so every bind sets the visibility from the row's own data.

The spinner problem comes from the shared userSelect field. The touch listener sets it to true, but nothing sets it back. Binding a row calls setAdapter and then sets the selection from getCol_role(), and that fires onItemSelected. Once the flag is true, these programmatic selections pass the guard and call change_collaborator_role with the spinner text for whatever row was just bound.

I'll reset the flag in two places. First, in onItemSelected right after the request goes out, so each touch allows exactly one change. Second, during each bind before setAdapter, so a touch that produced no selection does not carry over into rows bound later. The flag is shared across all rows rather than kept per holder. Resetting on bind matches that: a touch counts only for the selection that follows it.

A test should rebind a recycled view from an active row to an inactive one and check that llbottom is GONE. It should also touch one spinner, pick a role, then scroll or rebind, and check that only one role request reaches the backend.